The station finder screen drives its details bottom sheet through a custom BottomSheetBehavior whose members have unclear, misleading names. The factory, the hideable flag, the state setter, the current-state field and the callback list all carry names that say nothing about what they do. The fragment's comments repeat those names, for example "write(6)". Anyone reading or changing the sheet logic has to guess what each member means. The names should describe the behaviour's real roles. The fragment's code and comments should read clearly. The sheet must behave exactly as it does today.

The fragment builds its sheet behaviour with a static call, BottomSheetBehavior.IconCompatParcelizer(bottomSheet). It sets a boolean field named MediaBrowserCompat$CustomActionResultReceiver to true. Everywhere else it calls write(n) with the values 3, 5 and 6. It reads a field that is also called IconCompatParcelizer to learn the current state. In onResume-style setup it creates RemoteActionCompatParcelizer as a Vector on first use and adds a BottomSheetStateCallback to it. The same name is used for a static method and an int field, so the code does not say what either one does. The comments only make this worse. They explain the code by repeating "write(6)" and "the behaviour's IconCompatParcelizer value", which tells a reader nothing.

Each member's role is clear from how it is used. The static call wraps a view and returns the behaviour, so it is the usual from(view) factory. The boolean is set right after construction, next to a sheet that can be hidden, so it is hideable. write(n) takes sheet state constants and is always called as a command, so it is setState. The int field is compared with 6 to choose between the fab's filter path and its directions path, and to decide whether the badge shows, so it is currentState. The Vector holds state callbacks, so it is callbacks. These names follow the familiar bottom-sheet API, which makes the class read like the one most Android developers already know.

I could hide the odd names behind new accessor methods and leave the fields alone. That would leave two names for one thing, and the fragment reaches into the fields directly anyway, including the null check and lazy creation of the callback list. Renaming the members in the behaviour class itself, and updating every call site, is cleaner. It also leaves no wrappers to maintain. I am keeping the direct field access and the lazy Vector creation as they are. Changing how callbacks are registered is a separate decision from naming.

Other code has to change too. The behaviour class needs its factory, field and method renamed. Any other fragment, view or test that uses these members needs updating, and I have to search the project for them. The two uses of IconCompatParcelizer are the trap. A plain text replace could turn the factory into currentState, or the field into from, so each use has to be renamed according to its role. The comments in this fragment should switch to the new names, so that "setState(6)" and "currentState value is 6" match the code.

Behaviour must stay the same. Pause, location updates, location errors and unmatched marker clicks still call setState(6). refreshStations still calls setState(5). The details path still picks 3 or 5 from showExpanded. The fab still opens filters only when currentState is 6. The badge still updates only when the count is nonzero and currentState is 6. The callback is still added before presenter.start() runs.

For tests, I want to check that from(view) returns a behaviour with hideable set to true once the fragment has set it up. The callback list should be null before the first registration and hold the state callback after it. setState(6) on pause should leave currentState at 6. The fab branch and the badge condition should behave the same on both sides of the currentState == 6 check. After that, the build must compile, which confirms no caller still uses an old member name.